The share dialog's avatar loading calls Glide through short, unclear names: single-letter methods, an options class called f, a listener type called e and a target type called h. They do not read as the documented Glide 4 API, so the code is hard to follow and probably breaks against the Glide library the project builds with. All four avatar-loading flows in ImplShareDialog should use the public Glide API and keep exactly their current behaviour. That means the same options, the same listener callbacks and the same views. This matters because the share images and QR codes are built from these callbacks.

ImplShareDialog loads a user avatar with Glide in four places. Three of them apply the same options: no animation, disk caching of the transformed resource, and a CircleTransformation. The fourth is the posted runnable for img_user_icon, which loads model.getUserIcon() with no options. Every one attaches a listener whose onResourceReady sets the drawable on the view and then drives the real work, such as building the share URL, the QR code or the bitmap from nestedScrollView. Both callbacks return false. Every call goes through names like Glide.b, f, e, h, g and a chain of overloaded a(...) and b(...) methods. I can only tell what each one does from its argument types.

The same overloaded name means different things depending on position. After Glide.b(context), the first a(...) takes a String and is the load. The next takes options and is apply. The one taking the anonymous listener is listener, and the final one taking an ImageView is into. In the options chain, h() is dontAnimate, b(g.RESOURCE) is the disk cache strategy, and b(transformation) is transform. The listener type e maps to RequestListener<Drawable>, and the target parameter h<Drawable> maps to Target<Drawable>. The other files changing alongside this one, such as GlideImageLoaderStrategy, make the same mapping. I want this file to match them so the project stops mixing the two forms.

The code also suggests another route. LcsImageLoader is already imported, and the project has an ImageLoaderStrategy abstraction, so I could send these loads through it. I am not doing that. These four flows depend on the RequestListener callback, because the QR code and the captured bitmap are only produced in onResourceReady. The loader strategy's methods probably take only a view, a URL and placeholder ids, with no listener, though that still needs a look. Adding callback support there is a larger design change. Calling the public Glide API directly keeps this change a pure rename.

The main risk is changing behaviour by accident. The option order stays the same: dontAnimate, then diskCacheStrategy(DiskCacheStrategy.RESOURCE), then transform with a fresh CircleTransformation built from the same view's context. The fourth load stays option-free. Both callbacks still return false, so Glide still delivers the resource into the target after the manual setImageDrawable. The onLoadFailed signature must match RequestListener exactly, with @Nullable GlideException, model, Target<Drawable> and isFirstResource, or the anonymous classes will not override anything. The comments describe existing weaknesses. If the avatar fails, nothing is produced, and in the posted runnable the bitmap is captured without notifying waiters. Those issues are separate work, and this rename should not quietly change them.

The imports change from the short names to DiskCacheStrategy, Target, RequestListener and RequestOptions. Then I need to check that no other reference to f, e, h or g remains elsewhere in ImplShareDialog outside these hunks. The library dependency and any other files that still use the short forms need the same treatment. Other files are being converted too, but I still need to check the whole project for leftovers.

For verification, the first requirement is that the module compiles against the Glide 4 API. Beyond that, I would like a test that pins down behaviour in each flow. Once the avatar resolves, the avatar view shows the circular drawable, and the share bitmap or QR code is generated exactly as before. In the img_user_icon flow, the bitmap field is set after the load completes. An instrumentation test with a local image model could also check that the request uses DiskCacheStrategy.RESOURCE with animation disabled.